The verification screens each download the user's previously uploaded certificate photo into a local folder, and each takes the folder and file names from its own differently named entries in a config-paths class. The class is even imported from different packages across screens. StdVerifyActivity uses its own pair of names for the directory and the certificate file. These paths and the title and type JSON lists should come from one shared set of app constants, so every verification screen saves to and reads back from the same agreed location.

Right now StdVerifyActivity builds the download location from ConfigJsonPaths.DOWNLOAD_DIR through getExternalFilesDir. It passes ConfigJsonPaths.DOWNLOAD_FILE to FileDownloadService as the destination file name. It then points certFile at dir plus that same name straight away, before the file exists. The sibling screens do the same job with other names: ID_CARD_DIR with CERT_PIC_NAME, and PIC_DIR with PIC_FILE_NAME. Some screens import ConfigJsonPaths from a package other than constant. Every screen has its own spelling of what is conceptually one certificate-photo location, and nothing keeps them in step.

I want one source, AppConstants, with VERIFY_PIC_FOLDER and VERIFY_CERT_PIC_NAME. In this activity I swap both uses of the file-name constant together: the service extra and the certFile path. If they diverged, the exists() check in submitVerify would never pass. The old per-screen entries could have been kept and aliased, but that leaves the naming split in place. The other verification activities move over the same way, and so do the title and type JSON lists used by MyVerifyActivity and VerifyFirstStepActivity. I still need to check whether anything else reads the old ConfigJsonPaths entries before retiring them.

Behaviour otherwise stays the same. The delete-old-file flag stays true here, and the null return from getExternalFilesDir stays as the existing comment describes. Because screens that used to write under different names now share a folder and file name, one screen's download can replace another's. That is probably acceptable, since it is the same certificate. A test should confirm that the path handed to FileDownloadService and certFile resolve to the same file under VERIFY_PIC_FOLDER.